The preloaded database helper switches on write-ahead logging, or locking on older Android, every time a caller asks for a writable database. When another thread is already reading, enabling WAL then can fail or be skipped. The setting should be applied once, when the database opens, so concurrent readers and writers work reliably.

Right now `PreloadedDatabaseHelper` overrides `getWritableDatabase()`. It calls `super` and then runs `enableWriteAheadLogging()` on Honeycomb and later, or `setLockingEnabled(true)` before that, on every call. The trouble is the timing. Once one thread holds the connection and is reading, a second caller's request tries to switch the journal mode under it. Android won't change WAL while other connections are active. So configuring the database from the getter is wrong, not just wasteful.

`SQLiteOpenHelper` already has a hook that runs while the helper opens the database, before any caller gets it: `onOpen(SQLiteDatabase)`. I'll move the same version-gated logic there and drop the getter override. Callers then use the inherited `getWritableDatabase()`. This covers `getReadableDatabase()` too, since both probably go through the same open path. It's worth checking that no subclass or caller depended on the override. A test should open the helper, read from one thread while another calls `getWritableDatabase()`, and confirm WAL is active with no failure.